When I pinch to zoom on the interactive muscles screen and lift my fingers, the app often selects a muscle label as if I had tapped. The same happens on the other interactive anatomy screens. A gesture that used two fingers should never select anything. Only a genuine single-finger tap should pick a label, so that zooming doesn't keep popping up unwanted selections.

On release, the handler in InteractiveMusclesVideo selects the nearest label when xDiff and yDiff are both under 20, or whenever PanMode is false. A pinch sets MultiTouch true and PanMode false on ACTION_POINTER_DOWN. So after a pinch PanMode is false, and any release falls into the selection branch. Even if the other condition didn't hold, a pinch's final finger could land near the original start point and pass the 20-pixel test. The MultiTouch flag can't simply be reused here. It drives ACTION_MOVE behaviour and is probably cleared at points in the gesture that I'd have to check, so it doesn't reliably say whether this whole gesture ever had two fingers.

I'll add a separate GestureHadMultiTouch flag. It is reset on ACTION_DOWN, set on ACTION_POINTER_DOWN, and checked before the tap test, leaving the existing xDiff/yDiff and PanMode logic unchanged for single-finger gestures. The sibling activities (organ, body, circulation, bone, sense) have the same pattern with a 10-pixel threshold and need the identical fix. A test should check three things: a single short tap still selects; a pinch ending near its start selects nothing; and a tap made right after a pinch selects again, since the flag resets.